The Javadoc comments on several instrumented UI tests begin with short codes such as "L6:", "L7:", "L8:" and "L12:". Related test classes use the same kind of prefix ("L9", "S2", "J9", "J25" and others). Someone reading a test cannot tell what these codes mean, and they tie the documentation to some numbering that a reader has no access to. Each comment should describe only the behaviour its test checks, with no prefix, so the comments can be read on their own and stay meaningful as tests are added or moved.

In this class, the comments above lseTopicOpensItsLectures, nursingLectureOpensAndSavesProgress, pharmacySearchNarrowsListAndOpensLecture and cramCourseLecturePlays each begin with a label ("L6:", "L7:", "L8:", "L12:"). The rest of each comment is already a clear account of the flow: the LSE topic opens its lectures, an NCLEX lecture saves time watched, a pharmacy search narrows the list, and a Cram Course lecture plays. The labels add nothing a reader can look up, so I will drop them.

I could keep the codes and add a legend somewhere, but that would mean keeping up an extra document. The test method names and the prose already identify each case. So I will delete only the prefix and capitalise the first remaining word, which gives "The LSE dashboard's topic…", "A lecture of the NCLEX list…", "Pharmacy subject →…" and "The pharmacy course holds…". The wording after the label stays exactly as it is, so the comments keep describing what the tests check. The test bodies and assertions do not change.

The same prefixes show up in the sibling test classes, so I will clean those up at the same time to keep the suite consistent. Some of those codes carry a qualifier. Where the qualifier is real information, such as "(MCAT)", "on tablets", "(offline)" or "licence rule", I will keep it as the opening words of the comment. This is a documentation-only change, so no new test is needed. The suite should still compile and pass unchanged, and afterwards I should search for any leftover code-style prefixes in the test sources.